The check for whether a web page belongs to one of our partner hosts is written twice: once in the web bridge, which decides whether to add the sign-in values and common headers when opening partner pages, and once in the Kakao web screen. The two copies already differ in shape, one taking a whole URL and a list of domains, the other a host and a single domain, so they can drift apart. I want one shared host rule used by both places, with the same matching behaviour as today, so future fixes only need to happen once.

Today BaseAndroidBridge has a private isHostOf that takes a URL string and a vararg of domains. It parses the URL with Uri.parse, lowercases the host with Locale.ROOT, returns false when there is no host, and accepts the host if it equals a domain or ends with a dot followed by that domain. Three bridge paths use it: the two tour page loaders, which add cert_value and the Kakao id plus ApiHeaderProvider.getCommonHeader() only for listed hosts, and the shop loader, which negates it. KakaoWebActivity has its own private isHostOf with the same rule but a nullable host and only one domain. So the rule lives in two places with two signatures.

I'll keep one copy and put it in the KakaoWebActivity companion object, since the activity already owns a version and the bridge already refers to that activity. I'll take a nullable host rather than a URL, which fits the activity's existing callers, and widen the domain parameter to a vararg so the bridge's multi-domain lists work and the activity's single-domain calls still compile unchanged. A separate utility file is the other obvious home, but it adds a file for a few lines when an existing class already fits.

Because the shared helper takes a host, each tour call site in the bridge parses the URL itself with Uri.parse(url).host. In the shop path there is already a parsedUrl, so I'll reuse its host instead of parsing twice. The explanatory comment about which hosts get the sign-in and headers moves from the deleted helper to the first tour call site. The bridge's java.util.Locale import then has no use and goes. KakaoWebActivity still needs Locale, and it probably imports it already because its old helper used it, but that needs a look. Matching should stay exactly as before: a missing host is false, the host is lowercased but the domains are not, so the domains must stay written in lowercase, and a host that only ends with the same letters without the dot boundary does not count.

A unit test on the shared function should pin down: an exact host match, a subdomain match, a mixed-case host, a null host, a look-alike host that shares the suffix with no dot before it, a match on the second or later of several domains, and no match at all. A bridge-level check should confirm that a non-listed URL is still loaded plainly, without the added parameters or headers.